The pet nickname edit screen's save action depends on odd helper classes. There is a `coil.util` import for `updateSomePetData`, plus callback types with unclear names borrowed from other view models, such as `DeleteUserProfileViewModel$logOut$1`, each taking a magic integer. The call also passes the new value as `nickName`. The save handling should read plainly and call the repository's real named parameter. The same cleanup is wanted on the sibling pet-profile edit screens.

Right now the save click reads `viewModel.nickName.value` and checks it is not null. It then calls `viewModel.petRepository.updateSomePetData` with `petId` and `nickName = nick`. The result goes to `subscribeBy`, with an error handler built from `DeleteUserProfileViewModel$logOut$1(viewModel.saveProfileError, 7)` and a completion handler from `PetProfileEditNicknameViewModel$$ExternalSyntheticLambda0(viewModel, 3)`. The integer arguments appear to pick a behaviour inside shared classes, which hides what happens. The imports include an unrelated `coil.util` function. The repository's parameter for the pet's name is probably `name`, so `nickName` needs checking against it.

I plan to call `updateSomePetData` as a member of the repository, passing `name`, and to leave the other parameters at their defaults. I'll replace both handlers with inline lambdas: errors post to `saveProfileError`, and completion calls `profileFieldUpdated.call()`. Then I'll drop the three stale imports. The disposable still goes to `viewModel.plusAssign`. The color and breed bindings need the same edit. A test should confirm that a successful save fires `profileFieldUpdated` and a failure posts to `saveProfileError`.